CountryCitySelectorViewModel extends an opaque base class, `u` imported from `b.q`, instead of the AndroidX ViewModel. Its LiveData fields carry names that match the selector fragment's plain lists. It should be a recognisable AndroidX ViewModel whose LiveData fields read as LiveData, so the screen is easier to maintain.

Right now the class imports `b.q.u` and extends it. It exposes two public `LiveData<Result<List<String>, Exception>>` fields named `countries` and `cities`, plus a `repository`. The constructor stores only the repository, and both LiveData fields start null. The problem is that the superclass name says nothing. The field names also match the `List<String> countries` and `cities` fields in CountryCitySelectorFragment, so anyone reading presenter code can easily mix up a list with its LiveData. I'll extend `androidx.lifecycle.ViewModel` directly. I'll rename the fields to `countriesLiveData` and `citiesLiveData`, in line with the naming used in BeersViewModel and SplashViewModel, and update the constructor's Javadoc to match.

This is a rename and base-class swap, with no change in behaviour. The constructor still only assigns the repository, and both fields still start null. The renamed fields are public, so every caller that reads or assigns `presenter.countries` or `presenter.cities` must be updated. That is probably the selector fragment, but I still need to search the whole project for other users. A test should pin down three things: the view model is an instance of ViewModel, the constructor keeps the given repository, and both LiveData fields are null until assigned.